Tapping an announcement card that is meant to open a full details screen shows nothing useful today. The card's title, icon, body, action button and footer link never reach the navigation. Tapping the card should open its details with the button and footer working.

Right now checkTypeOfAnnouncementCardAndNavigate calls Utils.navigateOnClickOfAnnouncementAlertCardOrBanner with the card's navigateType and navigateTypeData, but it passes an empty title and null for the last argument. The alert wrapper already carries detailTitle, detailIcon, detailBody, the button title with its navigate type and data, and the footer title with its navigate type and data. None of that is used, so a details-type card has nothing to render. I'll pack those fields into the new serializable AnnouncementDetailData, in constructor order, and pass it along with alert.title. The details screen's newInstance accepts it as an argument. It stays Serializable so it survives in a Bundle.

I'm also passing activity in place of context as the first argument. The details screen calls the same util with the activity for both, and showing a DialogFragment probably needs an activity, not a plain context. Nullable fields should be fine, since the screen hides the button and footer when their titles are empty. I still need to check that the util really routes a details navigateType to AnnouncementDetailsScreen. A test should confirm that the detail data handed to the util matches the alert's fields and that alert.title is passed through.